The popup test classes (LobPopupsTest, LofPopupsTest, LomPopupsTest and probably others) each carry their own private copies of the same table and label helpers: reading a column's values, finding a row or cell node, reading a label's text, and listing newly printed files. The copies are identical, so any fix or improvement has to be made in several places and they can drift apart. I want these helpers defined once, in the shared test support that every program test already extends, and the per-test copies gone. Test behaviour must not change.

Each of the popup test classes extends ProgramTestSupport but declares the same set of private static helpers. column collects row.get(field) for every item in a TableView of maps. row walks the ".table-row-cell" nodes and returns the non-empty TableRow at the given index, or throws an AssertionError "no row" plus the index. cell does the same over ".table-cell", also matching on the column title. text casts node(query) to a Label and returns its text. printed lists the names in the PDF folder under user.home that are not in a given "before" list. The bodies are identical across LobPopupsTest, LofPopupsTest and LomPopupsTest. That is plain duplication, and the shared base class is the obvious home, since node(...) already lives there.

The plan is to move column, row, cell and the label reader into ProgramTestSupport as protected static methods, with the same bodies. Then I delete the private copies and the imports that only they used: File, ArrayList, Label, TableCell and TableRow. Node, TableView and Map stay, because the remaining code in these tests still uses them, for example `TableView<Map<String, Object>> serials = node(...)`. The base class in turn needs imports for Map, ArrayList, TableView, TableRow, TableCell and Label.

The label helper gets the name labelText instead of text, and every call site changes with it. A protected static named text in a shared base is too generic. Subclasses may well have fields, locals or other helpers called text, and any that still define a private static text(String) of their own would clash with an inherited method of the same signature. A static can hide another without error, but a private one weakening access would not compile. labelText also says exactly what it does, which is cast to Label and read its text. The call sites are the lblBoxNo checks in the reset step and in LomPopupsTest's serial test, openSlip's lblOutboundNo wait, and the lblInspectQty, lblRemainQty, lblItemNm and lblEntryQty assertions in the serial tests.

I considered leaving the helpers in the subclasses as thin wrappers, or putting them in a separate utility class. Wrappers keep the duplication. A utility class would need a static import in every test, while the base class is already inherited and already provides node(). printed also goes out of these three files. I still need to check whether it moves into the base as well, and to check whether any other test extending ProgramTestSupport declares its own private column, row, cell or text. Those would either clash with or quietly hide the new protected ones and should be deleted the same way.

On edge cases, the behaviour should match exactly. row and cell still skip empty rows and cells and still throw AssertionError with the same messages. column still returns an empty list for an empty table, which LomPopupsTest relies on with List.of(). labelText still throws ClassCastException if the query does not resolve to a Label. Because the helpers are static and take the table explicitly, moving them up changes nothing about which scene they look in.

There is no new production behaviour to test. The check is that the three popup test classes compile against the inherited helpers and pass as before: the serial-popup flows that assert column contents, click rows by index and read label quantities, and the reset step that waits for lblBoxNo to show "검수대기". If those still pass, the move is behaviour-preserving.